MobileJobAttachment has several small correctness problems. Changing the mobile job id leaves the previously resolved mobile job cached, so later lookups return the wrong job. Export filenames repeat the minutes field where milliseconds belong. A write failure during export is only printed, so a truncated output looks finished. saveAsNew leaves an old primary key pending in cv, which a later save() could write back. Each of these should behave correctly so that exports and saves stay reliable.

The mobile job id setter writes FK_MOBILEJOB into cv and updates mobileJobId, but it leaves __getMobileJob alone. That field is probably a lazily cached lookup of the related job, so after the id changes it still points at the old one. Clearing it to null in the setter makes the next access resolve again. The filename pattern "yyyyMMddHHmmss.mmm" uses mm, which is minutes, a second time after the dot. "SSS" gives milliseconds, which is clearly what was meant and makes names more distinct. The "_v1" part stays as it is, because the comment ties it to the @Table version.

In the writer, the IOException catch only calls printStackTrace. The surrounding callback probably cannot throw a checked exception, so I keep the stack trace and rethrow it wrapped in a RuntimeException. Callers then see the failure and do not take a cut-off file as complete. I also update the comment that says it is only printed. In saveAsNew, the method assigns a new UUID and inserts from a separate ContentValues, but cv could still hold an old PK_MOBILEJOBATTACH. Removing only that key keeps the other pending changes for a later save() while keeping the old id from coming back. Tests should check that the cached job is re-resolved after a set, that filenames end in milliseconds, that a failing writer throws, and that cv has no PK after saveAsNew.